The Actor class has two misspelled names: the public field holding the harm total is spelled `hram_sum` (clearly meant as `harm_sum`, next to `harm_num`), and the `Enemyaim` parameter and its Javadoc say `lengh`. These make the code harder to read and search. I want them spelled correctly without changing any behaviour.

`Enemyaim(PMap map, int lengh)` walks `map.roleList` from `start` until it finds a role with `type == 1`. It then sets each entry of `fallcoord` to the absolute gap on that axis divided by `lengh`, negated when the actor's coordinate is not below the target's. Renaming the parameter to `length` in the signature, the four divisions and the Javadoc changes nothing at runtime. Parameter names are not part of the call contract, so callers are unaffected. The field `hram_sum` is a different case. It is public and initialised to 5, and it pairs with `harm_num`, so the intended name is obviously `harm_sum`.

Renaming a public field breaks every reference to the old name. Before doing it I need to search the project for `hram_sum` and update each use. This is probably in classes that track damage. If anything loads or saves state by field name, that needs a look too. I am leaving the logic as it is: the unbounded loop still assumes a type-1 role exists, and the integer division is unchanged. No new test is really needed. A clean compile across the whole project confirms every source reference to the field was updated.